Several screens need a chat contact's avatar as a round Bitmap rather than shown in an ImageView. Examples are notification-style or overlay UI where we only hold the contact's jid. Today the shared UI helpers can only load an image straight into an ImageView. Each caller would have to look up the user, run Glide on the main thread, crop the image round and handle failure by itself. We want one shared helper that takes a jid and a pixel size and gives back a circular avatar bitmap. When there is no avatar or loading fails, it should fall back to a given placeholder image.

The UI helper class already wraps Glide for loading into an ImageView, but nothing gives a caller a Bitmap. Callers that want a small round avatar for a contact usually have only the contact's jid. They may also be on a background thread. To get the avatar URL I resolve the jid to a User through ApiClient2.core().loadUserFromJid and read getAvatarURL. core() may be null, and the user may not exist, so both cases become a null URL and are not treated as errors.

A plain ImageView load doesn't fit, because there is no view. I use Glide's asBitmap with circleCropTransform into a CustomTarget sized size by size, and pass the result to a Callback<Bitmap>. Glide's into() has to run on the main thread. I do the user lookup on the calling thread, because that is where the caller already is. I then post the Glide part to a Handler on the main Looper, so it is correct whichever thread calls it. A null URL makes Glide fail, so onLoadFailed decodes placeholderRes into a bitmap, and the callback always gets something. That only holds if the resource decodes to a bitmap. A vector drawable would probably give null, which callers should keep in mind. onLoadCleared does nothing, because we never keep the bitmap in a view. Glide.with(context()) ties the load to the application context, so it isn't cancelled with any screen.

A test should check these things. An unknown jid, or a null core, gives the placeholder bitmap. A valid URL calls back once with a size by size bitmap. The callback always runs on the main thread, even when the helper is called from another thread. I also need to check that context() returns an application context and is usable here.